The scrolling code in ScrollableView is harder to read than it should be. In computeScroll there is a stray getScrollY() call whose result is never used. In the layout pass, a local flag named twice means "the last row still holds children whose height has not been added yet", and a local named w is actually a measure spec that goes to both width and height. We want this tidied so the method reads the way it behaves, with no change to scrolling, child placement or the computed total height.

In computeScroll, while mScroller.computeScrollOffset() is true, the code reads getCurrY() into curry, calls getScrollY() and discards the result, then scrollTo(0, curry) and invalidate(). I can find nothing that the bare getScrollY() call changes, so I drop it and rename curry to currY. The per-frame sequence stays the same: apply the scroller's y, then ask for another frame.

In the layout pass, twice is set true when a child fits on the current row (prevRight + childWidth + mItemPadding <= r - l). It is set false when a child wraps to a new row. After the loop, if it is true, rowMaxHeight is added to totalHeight. The comment already says it means the last child fit on the current row, so I rename it lastRowOpen. That name matches both the comment and the condition. w is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and is passed as both arguments to child.measure, so I call it unspecified. I leave the row logic alone, including rowMaxHeight spanning the whole pass rather than a single row. That behaviour is outside this cleanup and needs its own look.

These are local renames and one call removal inside two methods, so nothing outside the file has to change. A test should fix the current behaviour: for a given set of child sizes, width and mItemPadding, each child's layout rectangle and mChildTotalHeight must match what they are today. Cover both endings, where the last child fits on the open row and where it wraps. Also check that a fling still ends at the scroller's final y.